The assign-resume screen decides on its own where its two buttons lead: assign step 1 or the event screen, depending on whether any ticket is still unassigned. The same decision already lives in the shared assign navigation code, so the two copies can drift apart. The screen should use that single shared behaviour and keep exactly what users see today: the same targets per button, the event carried along, and the resume screen closing. That way navigation after assigning stays consistent wherever it is triggered.

Today `AssignResumeActivity` wires its two `ActionButtons` callbacks to a private `openNextStep(event, context, firstButton)`. That method treats the event as needing assignment when any ticket has status `TicketStatus.unassigned`, or when the ticket list is null. If that flag equals `firstButton`, it targets `AssignFirstStepActivity`, otherwise `EventActivity`. It puts the event in as the "event" extra, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `finish()`. Its own doc comment points at `app.ui.assign.AssignResumeNavigationAction` as the same behaviour, so the rule exists in two places.

I'll delete `openNextStep` and build an `AssignResumeNavigationAction(event, context, this@AssignResumeActivity, index)` in each callback, then invoke it. The left button passes 0, matching the old `firstButton = true`, and the right button passes 1. I pass the activity itself because that object probably starts the intent and finishes this screen through it. I still need to confirm that it really calls `finish()` on the activity, keeps both flags, and treats a null ticket list as "needs assignment". Otherwise the button order would silently flip. The `EventActivity` import goes, since nothing here uses it any more. I also need to check whether `Intent` and `TicketStatus` are still used elsewhere in this file before dropping or keeping them. The button labels still come from `allTicketsAssigned(event.tickets)`, so they must stay in step with what the shared action decides.

A test should cover four cases. With an unassigned ticket, the left button opens `AssignFirstStepActivity` and the right one opens `EventActivity`. With every ticket assigned, the two are swapped. A null ticket list behaves like the unassigned case. In every case the started intent carries the event and the resume screen finishes.